DetailViewTest keeps its own copy of the logic that runs one of the app's services from an intent. It builds an IntentService or a plain Service through Robolectric, depending on the class. The same logic already lives in the shared test helper that starts the app, where it is private. The two copies can drift apart. Tests should share one implementation of "run this service the way Android would."

In DetailViewTest.runService, intents aimed at another package are recorded in mOtherServices and not run. For the app's own services, the method loads the class by name. If it is an IntentService, it builds it with Robolectric.buildIntentService, then creates it, handles the intent and destroys it. Otherwise it builds a plain Service and calls startCommand(0, 1). A ClassNotFoundException becomes an AssertionError. StartApp has a private static runService that, from its opening lines, does the same class lookup and IntentService check. The test is probably a near-copy of that code, which is why it needs the unchecked-cast suppression and the IntentService and Service imports.

I'll make StartApp.runService public and document it, then have the test delegate to it. The package check and the mOtherServices bookkeeping stay in the test, because recording foreign intents is specific to this test, while running an own-package service is generic. Afterwards the @SuppressWarnings, the IntentService and Service imports and the try/catch can go from the test, and StartApp has to be imported. The remaining bodies of the two methods should be compared to confirm they behave the same. The existing detail-view tests that trigger services should still pass unchanged.